The object detail screen, like the news and city game screens, puts a fixed server host into the image URLs it builds. Pointing the app at a different backend for testing, staging or a move therefore means editing string literals in many fragments. I want one shared place to set the server base, with every screen building its relative resource URLs from it. Unless someone changes that setting, the URLs must stay exactly as they are today. The screen also has to keep compiling against the reworked base fragment and audio manager, which now expose their state as properties.

Today, when an object's `image` starts with "/", `ObjectDetailFragment` prefixes it with a literal `http://` host. Otherwise it rewrites `http://` to `https://` in the full URL. The same inline prefix appears in `NewsDetailFragment` for images and audio and in `CityGameDetailFragment` for audio and banners. Each host change means finding and editing every copy, and missing one would leave a screen on the old server. That duplication is the actual problem.

I'm routing the prefix through a single top-level `serverUrl` helper in the app's root package. I import it here and call `serverUrl(...)` with the current literal passed in unchanged, then append `obj.image!!`. With no override, the built string is character-for-character the same as now. The argument for image paths has no trailing slash, because `image` already starts with "/". The audio call sites elsewhere pass a base that ends in "/", because their paths are relative. I keep each literal exactly as it is so I don't create or drop a double slash. The helper's exact override behaviour still needs a look when I wire it up. The full-URL branch that rewrites `http://` to `https://` stays as it is.

The base class is now Kotlin, so this fragment has to switch from getter calls to properties. `getPreferences()` becomes `preferences`, which still builds a new `Preferences(requireContext())` on every access, the same pattern as before. `getMainActivity()` becomes `mainActivity`, which is now a safe cast. The `!!` at the `initWebView` call stays, so a missing main activity still throws there. `PlayAudioManager.isPlay()` becomes the `isPlay` property in the back-button handler. `CityGameDetailFragment` and `NewsDetailFragment` need the same kind of updates. The planner logic reads and writes the list under its existing key string. It keeps its current behaviour: offer "add" when the key is missing or the object isn't in the list, and in `saveToPlaner` remove the entry, then write it back with the new object appended last.

Edge cases stay as they are. A null `image` or `bodyVal` still throws through `!!`. An image that starts with "/" goes to the server base, and anything else is treated as a full URL. I'm not changing that split or the null handling, because this change is only about where the host comes from.

A test should check three things. With the default configuration, a relative image path produces exactly the URL produced before. With the base overridden, only the prefix changes. A full `http://` image URL still comes out as `https://` regardless of the setting. A simple check of the planner add flow through the `preferences` property is also worth having, so that the move from getter to property doesn't quietly change what gets stored.